Logging is split between two helpers with different names, DebugLogger and DebugLog, used for the same kind of message. Some modules use one and some use the other. The "Debug" name is also misleading: these lines record real runtime events, such as ACRCLOUD and OAUTH HTTP failures, microphone problems, radio queue refills and stream resolve results. I want every module to log through one app-wide logger with a name that says what it is for. Every existing message should keep its exact text, so the diagnostics people already read stay the same.

In this class, every diagnostic line goes through DebugLogger.log. That covers ACRCLOUD HTTP errors and exceptions, the OAUTH target results with their item counts, each MIC stage (unsupported sample rate, microphone not opening, recording start, exceptions, too-short captures, final size), and the RADIO "added videoId" line. The neighbouring classes, including RadioPlaylistBuilder, AcrCloudRecognizer, RelatedVideosFetcher, StreamResolveJob and LiveVideoFilter, also call DebugLogger. RadioQueueManager, however, imports app.feed.DebugLog and calls DebugLog.log. So the codebase has two logger names for one job, and anyone reading or grepping the code has to know about both.

I'm settling on AppLogger as the single entry point and moving every call site to AppLogger.log. The work is mechanical: each replacement keeps the same string template, so ACRCLOUD, OAUTH, MIC, RADIO, YT MUSIC, INNERTUBE, StreamRepository and LIVE messages come out character for character as before, Hebrew text included. I'm not changing control flow near the calls. The null and emptyList returns after failures stay, the raw.size < 16000 cutoff stays, the KB and seconds arithmetic in the size message stays, and the stop/release block that runs after a failed recording stays.

One option would be to keep DebugLogger and DebugLog as thin aliases that forward to the new logger, so callers could migrate slowly. I'm not doing that, because it keeps the very ambiguity I'm trying to remove and leaves three names instead of two. A typealias has the same problem. Replacing every call in one pass is cheap because the call sites are simple single-argument log calls, and the compiler will flag any I miss once the old names are gone.

Beyond this class, the other files need the same rename. Where a file imports the logger explicitly, the import has to change too, as RadioQueueManager's app.feed import does. Whether this class needs a new import depends on which package it lives in relative to the logger, and I still need to check that. The old DebugLogger and DebugLog definitions should be deleted only once no references remain. I should also look at anything that reads the logged lines back, such as an in-app log view or a file sink. It probably depends on the logger's storage rather than its name, but I need to confirm it points at the new logger's buffer.

On edge cases, the messages interpolate nullable values such as t.message and response bodies trimmed with take(120) or take(180). The new logger has to accept those strings exactly as the old one did, with no extra formatting or truncation. If the old helpers differed in behaviour, for example one prefixed timestamps and the other did not, I need to decide which behaviour the unified logger keeps. That needs a look at both implementations before I delete them.

For verification, the project must build with no remaining references to DebugLogger or DebugLog. A focused unit test should call AppLogger.log with a representative message, such as the MIC size line or an OAUTH failure line containing Hebrew text, and assert that the stored entry matches the input exactly. That pins down that the rename did not alter content or encoding.